The scan scene's connectivity flag is called `isInBackground`, but it actually holds whether a network is connected, set by the network change receiver. The misleading name makes the "no network" checks in the photo roles read as background checks and invites misuse. The flag should be named for what it means, with no change in behaviour.

Right now `ScanScene.isInBackground` starts false. `NetworkChangeReceiver` sets it to true only when `activeNetworkInfo` is non-null and connected, and then passes it to `notifyNetworkChanged`. Every consumer treats false as "no network": `CaloriePhotoRole`, `GuideRole` and `PhotoStatePresenter` put the take-photo button into `NET_ERROR`, and `RewardTipComponent` hides the badge and tip. The comment in `CaloriePhotoRole` even describes it wrongly as "the scene is not in the background". So the bug is the name, not the logic. I'm renaming the property to `isNetworkConnected` rather than adding a new property and keeping the old one as an alias, because an alias would keep the confusing name alive.

The Kotlin property rename also changes the Java getter, so `PhotoStatePresenter` has to call `isNetworkConnected()` too. The comments in `CaloriePhotoRole` and `GuideRole` need updating. Any other reader of the old name probably still needs a search. A test should check that with the network disconnected, each role still shows `NET_ERROR` and the reward tip stays hidden, and that a connected network clears that state.